The case list and case release requests in ReleaseListPresenter build their endpoint from a fixed base address held in ReleasePresenter. They should resolve the case service base at the moment each request is made. Then a base that changes at runtime is honored, and the two calls no longer depend on a value fixed once.

Right now both the list request (GET on "/list") and the release request (POST on "/release") concatenate their path onto ReleasePresenter.CASE_URL. That is a static constant, so whatever base it holds is fixed when the class loads. Other presenters being introduced alongside take their base url as a parameter at call time, such as RestrictPresenter.requestRestrict and PwdPresenterImpl.authorize. So the direction is toward resolving the server address at runtime. I'll switch both call sites to ReleasePresenter.caseUrl(), which returns the base when invoked. That keeps a single source of truth for the case endpoint and avoids threading a url argument through every caller of these methods.

The params, the callback types and the success handling stay as they are. Only the base of the address changes. Any other user of CASE_URL elsewhere probably needs the same switch, and that still needs a look. A test should pin down two things. Both requests should hit caseUrl() + "/list" and caseUrl() + "/release". And a change to the underlying base should show up in the next request.